The base widget's geometry fields are named misleadingly. The field called `width` holds the horizontal position, `height` holds the vertical position, `contentHeight` holds the real width, and `contentWidth` holds the real height. Every widget, including the tree node, has to carry comments explaining which name means what. This makes layout and paint code hard to read and easy to get wrong. I want the fields to say what they mean: position as x and y, size as width and height. The change must apply consistently across all widgets, and nothing on screen may move or resize.

In TreeNode the constructor stores the label width plus icon room in `contentHeight`. That room is 12 in mode 4 or when there is no open icon, and otherwise the close icon's width. It stores font height plus 3 in `contentWidth`. A comment has to explain that paint uses `contentHeight` as the highlight width and `contentWidth` as its height. In paint, the vertical start comes from `height - originY + 3` and the horizontal offset from `width + originX`. The default highlight `fillRect` call then passes `contentHeight, contentWidth` as width and height. Layout zeroes `contentHeight` and `contentWidth` in COMPACT_MODE. The code works, but every reader has to translate the names in their head.

The cause is the naming in the shared base class, so the fix belongs there. I'll rename position to `x`/`y` and size to `width`/`height`, then update every subclass in the same pass. I could fix only the comments, or add well-named accessors over the old fields. Both would leave the misleading names in place for the next person who touches a field directly. TreeNode, SoundSource, TickerItem, GroupElement and MessageItem all read these fields directly. I still need to check any other code that reads them, such as layout containers and the `subPanel` clip handling.

One trap in TreeNode's paint: it already declares a local `int y`. The position must therefore be read as `this.y`, or the local would refer to itself. There is no local `x`, so `x + originX` is fine. Mode 11 keeps drawing across `Config2.screenWidth` and now uses `height`. The default branch uses `width, height`. COMPACT_MODE still zeroes the size and returns early from paint. A test should confirm the rendering is unchanged: highlight rectangle position and size in mode 4, mode 11 and the default mode, and a zero size in COMPACT_MODE.